The single PHYSICAL SIM type is being split into separate mobile-broadband and voice physical cards. Tracking must still report every physical card as postal delivery. Otherwise the new types fall through to digital, and analytics on how orders are delivered stop being accurate.

Right now getDeliveryMethod in TargetFlow.Settings returns the Postal value only for ESIM_PAPER and PHYSICAL. Every other SimCardType maps to Digital, and the KDoc says that fallback is deliberate. Once PHYSICAL is replaced by MBB_PHYSICAL and VOICE_PHYSICAL in the enum, this check no longer compiles against PHYSICAL. Even if it did, the two new types would silently land in the digital branch. So I list both new types next to ESIM_PAPER in the postal condition and reword the comment to say "the physical cards".

I'm keeping the existing equality chain rather than switching to an exhaustive when. An exhaustive when would force a decision for every future type, and that goes against the documented rule that unknown types default to digital. I still need to find any other places that reference PHYSICAL, probably mappings and test fixtures. A test should pin down Postal for ESIM_PAPER, MBB_PHYSICAL and VOICE_PHYSICAL, and Digital for a representative eSIM type.